The sign-in settings screen (/authentication) cannot build its "sort by" entry on its own. That row's whole body sits inline as one branch of ComposeSlot's big dispatch switch. The screen needs the entry as a standalone piece it can place in its list, next to the "always sign in" switch. Anything that still goes through the slot's kind 8 should keep showing the same row.

Today kind 8 of ComposeSlot does everything inline. It casts its captures to the storage and the navigator, and skips the group when nothing changed. Otherwise it observes the stored sort order and tags the modifier "/authentication/sort-by". It remembers a navigate action with tag byte 5, rebuilt only when the navigator instance changes. Then it calls OptionPicker.settingItem with supporting text drawn from that state. Because all this is one case of a switch, the sign-in settings screen has nothing it can reuse. Copying the body into the screen would leave two versions that drift apart.

So I am moving the body into its own ThreeArgFunction that captures the user data store and the router. Case 8 will construct it from its captures and invoke it, so existing callers keep working. The capture order needs care: accumulated2 is the store and accumulated is the router, and swapping them would fail the cast. The remember-by-navigator behaviour and the skip path must stay the same. The title argument still needs a look, since I have no resource id to pass for it. ComposeLambda3's kind 14, the always-sign-in switch, gets the same treatment so the screen can compose both rows. A test should check four things: that kind 8 and the row called directly give the same output, that the tag is present, that the supporting text follows the stored order, and that a click opens the sort-by route.